On the state list screen, triggering a refresh through the "refreshfragment" broadcast closes the search, but the list does not redraw reliably. Sometimes the new clinic/hospital or other category data never appears in the RecyclerView. Repeated refreshes can also leave the fragment with stacked broadcast handling. I'd like a refresh to always show the freshly loaded list, and each refresh to be handled cleanly once, without leftover side effects from earlier refreshes.

When the broadcast receiver gets type "refreshfragment", it closes the search view and calls onResume() directly. onResume probably registers the receiver again, so each refresh adds another registration on top of the old one. Later broadcasts then get handled several times, and each one starts another load. To keep exactly one registration alive, I'll unregister the receiver on ctx before calling onResume(). I still need to check that onResume really registers it, and that nothing else unregisters in between, because a second unregister would throw.

In the background loading paths, a new adapter is built (adapterCTH, and adapterHK for hospitals/clinics). On the UI thread the code clears dataList, notifies, and adds the category data back. But recyclerView is never pointed at the new adapter instance. So the notify goes to an adapter that isn't attached, and the view keeps showing whatever adapter it had before. I'll call recyclerView.setAdapter with the new adapter after the data has been re-added. That is more direct than trying to reuse one adapter across reloads.

I'm also tightening the detach check. Right now getActivity() is called twice, once for the null check and once for runOnUiThread, and it could become null between the two. I'll read it once into a local final and use that. A test should fire the refresh broadcast twice and check that the loader runs once per broadcast. It should also check that after the load the RecyclerView's adapter is the freshly created one and holds the dataListCategory items.